MessageActionCreator is hard to read and maintain because several of its flows and arguments go through helpers whose names say nothing, such as mf.b_2.i0, mf.b_2.K0, mf.b_2.E1 and kotlinx.coroutines.flow.j_2. Nobody can tell from the code how sendMessage reacts to member state updates, whether the count and reply-template fetches filter repeated values, or what list of thread search types the message-list request gets. The file should say these things with ordinary Kotlin and coroutines calls, and its behaviour should stay the same, so that reviewers and future changes can rely on what it does.

Today sendMessage fetches the member state from privacyRepository and passes it to mf.b_2.i0, together with an identity mapping built through j_2.a. For each state it then runs messageRepository.sendMessage and dispatches every result. fetchMessageCount and fetchCustomReplyTemplateList wrap their repository flows in mf.b_2.K0 before collecting. The message-list search builds its thread search types with mf.b_2.E1 over an array holding NOT_EXISTS_REPLY and CAN_REPLY. How the call sites are used suggests what these helpers do: a mapping with a "collect latest" terminal, a filter that drops consecutive duplicates, and list construction. I'll spell them out as memberState.map { it }.collectLatest, distinctUntilChanged(), and listOf(...). The import block then moves to map, collectLatest and distinctUntilChanged, and the odd j_2 import goes away. Related UI-state and section classes probably move the same way to Intrinsics and CollectionsKt calls, so the project reads the same everywhere.

I'm keeping the identity map even though it does nothing. It mirrors the current shape, and dropping it can be a separate cleanup. The edge case that matters is collectLatest. If memberState emits again while a send is still collecting, the running send block is cancelled and a new one starts with the newer state. That matches what I believe i0 does, but it needs a careful look, because a cancelled send could leave a half-dispatched sequence. distinctUntilChanged compares with equals, so how much it filters depends on the equality of the count and template entities. listOf keeps the order of the two search types.

Tests should pin down the following. sendMessage dispatches the send results for the member state it received, and when a newer state arrives mid-send it stops the earlier send and sends again with the new state. fetchMessageCount and fetchCustomReplyTemplateList do not dispatch a value twice in a row. The message-list request gets exactly NOT_EXISTS_REPLY and CAN_REPLY, in that order.